The null check after parsing the saved "levels" JSON in LevelLoader goes through an unclear helper, V2.j_2.e. It should call the standard Kotlin runtime null-check directly, matching the other classes being moved to it, so readers see at once what the check does.

Today the coroutine body reads the "levels" string and parses it with the gson instance and a LevelListToken type. It then passes the result to V2.j_2.e with the message "fromJson(...)" before casting it to List. Judging by how the other classes use it, that helper probably does the same job as Intrinsics.checkNotNullExpressionValue, but its name hides that. I'll switch to the Kotlin intrinsic and add its import. I'm keeping the check instead of dropping it, so a null from fromJson still fails with the same "fromJson(...)" message instead of slipping through the cast.

Nothing else in this file changes. The default-list fallback stays as it is. The same swap is happening in BitmapLoader, SaveProfileAction, ActionHandler and Dispatcher. I still need to check whether any other callers of V2.j_2 remain. A test should pin down that stored JSON comes back as a list, and that a null parse result throws naming "fromJson(...)".